The player event listeners hold their configured broadcast message in local variables with cryptic two-letter names: ll, lp, pp and pl for quit, respawn, bed leave and bed enter, and jl for join. The names say nothing about which message they carry. A reader has to look at the config key on the same line to tell them apart, and pp versus pl is easy to mix up. These locals should have names that say which event's message they hold. The broadcast text, colour and config keys must not change, so players and server owners see no difference.

Each handler in PlayerLeaveListener does the same three things. It reads a string from the plugin config under a Config.commands.player key and takes the event's player. Then it broadcasts the player's display name in ChatColor.GREEN, a space, and that string. The problem is the local names. ll, lp, pp and pl don't match their events in any readable way: lp holds the respawn message and pp the bed-leave one. The join handler in PlayerJoinListener uses jl. None of this is broken, but it invites mistakes when someone copies a handler to add a new event.

I'll rename each local to the event it serves plus an "m" suffix for message: leavem, respawnm, bedleavem, bedenterm, and joinm in the join listener. That fits the short-local style already in these classes. I considered pulling the repeated get-then-broadcast into a shared helper. That would change structure rather than just names, and it touches two listener classes at once. A pure rename keeps the change trivially reviewable.

The renames must not change behaviour. Config keys, colour, spacing and the display-name call all stay exactly as they are. The one real risk is a missed reference, where a rename in the declaration but not in the broadcast would fail to compile. So I check each handler's two uses together. No test needs to change, since nothing observable changes. Any existing check that the broadcast equals the green display name, a space, and the configured text should still pass unchanged. Nothing outside these method bodies refers to these locals, so no other code needs updating.